The floating CC kit view does not start where it should. Its start position is worked out right after the view is added, before any layout pass, so the view's measured size is still zero. The start position then depends on the screen size alone. It should account for the view's intended size from the start.

The start position for FloatView is computed right after parentCl adds the view. It subtracts half of finalView.width from the real screen width, and half of finalView.height plus the status bar height from the real screen height. At that point no layout pass has run, so width and height are probably still zero. The offset then collapses to the screen size alone, which is exactly the problem the existing comment admits to. The layout params set on the view a few lines earlier already carry the intended size, and that size is valid before layout.

So I'll read layoutParams.width and layoutParams.height instead. I'm choosing this over deferring the calculation with a post or a layout listener because it keeps the FloatView construction and the click wiring synchronous. One edge case needs a look: if the params ever use MATCH_PARENT or WRAP_CONTENT, the values are negative sentinels and the math breaks. I need to confirm the setup earlier in this function uses explicit pixel sizes. A test should check that translateX and translateY equal the screen size minus half the configured size, with the status bar height still subtracted on the Y side.